Saving a work copy of a note through the repository that keeps unsaved edits apart from the main note store returns a note whose id is the storage key, not the real note id. Anyone who keeps using that returned note, such as the editor, the list or the widgets, ends up pointing at the wrong note. The saved note should come back with its real id, the same way a work copy read back from the store already does. The repository also needs to build again now that the note store, logger and storage code around it have changed.

This repository sits beside noteDb and keeps in-progress copies in a SyncStorage under a key built by NoteRequest.toKey. The read path, findWorkNote, already knows that the stored copy carries the key as its id and sets the real id back before returning it. The save path does not. It fills in title, formatted text, colour, checklist and highlight, and sets the edit time when updateTimestamp is true. It then calls workStore.put(collectionId, note) and returns that same object, which at that point probably carries the key as its id. Reading and saving therefore give callers notes with different ids for the same request, and that mismatch is the bug. The fix is to set request.noteId on the note after the put and before returning it. I put it after the put, not before, so the stored copy stays keyed as the read path expects. A short comment will say why.

The rest is needed to keep this file compiling with what around it is changing. The main note store is now NoteRepository2, so the field and the constructor take that type. The logger import moves to logging.Logger. The note's setter for the modified date is now setLastEditTime. The store calls in findWorkNote, probably listIds or the get that follows, now seem to throw StorageException. I will declare it on findWorkNote, containsNote, getWorkNote and hasWorkNote rather than swallow it, so callers see storage failures. Every caller of getWorkNote and hasWorkNote still needs a look to handle or pass on the exception.

A test should save a work note for a request and check two things. The returned note's id equals request.noteId. A following getWorkNote returns the same id. It should also check that the copy in the store is still found under the toKey key.